Tests that load images can hang or misbehave when an earlier test left an image load unfinished. The image loader is shared across tests and carries that leftover state forward. Each test should start with a fresh image loader, just as it already starts with fresh backend state and nobody logged in.

The shared test setup in TestSupport already resets backend state, grants the storage permissions, clears the static KeyManager instance through reflection, logs the user out and resets the paid flag. Picasso keeps a process-wide instance in its static "singleton" field, and nothing resets it. If one test starts a load that never completes, probably because its handler thread or backend is torn down, the next test inherits a Picasso with that request still in flight. Later loads can then stall or get stale results.

I'll reuse the existing setStatic helper to null Picasso.singleton, the same way KeyManager is cleared. That keeps all the reset logic in one place and needs no changes in the app code. Calling a shutdown method instead would probably fail on the singleton, and I don't want to depend on that. The field name "singleton" is a library internal, so setStatic will fail loudly if it changes. A test should load an image after a previous test left a load pending and check that it completes.